The network check used before loading ads lives under different names and packages on different screens. MoreToolsActivity still calls NetworkUtils from utils. It should use the one shared network-availability helper that the other screens are moving to, so there is a single place to maintain the check.

Today MoreToolsActivity imports utils.NetworkUtils and calls its isNetworkAvailable(activity). Only when that returns true and DemoPrefs.adsDisabled is false does it call loadNativeAd and loadInterstitialAd. Otherwise it takes the else branch, which hides the ad-loading text. The weight converter screen pulls the same check from helper, and the splash and settings screens pull it from lc. They are moving to network.NetworkUtil. If this screen keeps the old class, it blocks removing the duplicates. It could also drift in behaviour from the others.

The change is a swap of the import and the call site to NetworkUtil.isNetworkAvailable, with the same argument. The condition, DemoPrefs and the ad branch stay exactly as they are. I still need to check that NetworkUtil treats "no active network" the same way the old helper did. Whether the old utils.NetworkUtils can be deleted depends on whether anything else still references it. A test should pin down two things. Ads load only when the network is reported available and adsDisabled is false. In every other case, no ad request is made and only the else branch runs.